Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real player could never press the button: it may be hidden, disabled or not clickable. So the mini-game, lucky-wheel, raffle, coupon, player-search, prizes and settings tests can pass while the actual screen is broken. I want every test that presses something to act the way a finger does. A press on a view a user couldn't tap should fail the test clearly instead of quietly running the handler. The scenarios and assertions themselves should stay as they are.

In the mini-games test, each step presses a view with performClick(). The steps are the game-one play button on the hub, the start button in the intro dialog, the crop1/crop2 answer images in the four rounds, the leaderboard button in the summary, and the video and spin buttons with the wheel's own spin button. performClick() only checks for a listener and calls it. It does not care whether the view is visible, enabled, clickable or attached to a showing window. So these tests say less than they seem to about what a player can do. A dialog start button behind another dialog, or a spin button shown as GONE, would still "work".

I want one shared way to press a view that first checks what a user would need and only then delivers the click. It belongs in the common test base, so the fun, social and farm suites all use the same helper; I'll call it tap(). Where it lives and how it is built in the base classes still needs a look. It should probably check that the view is non-null, shown, enabled and clickable, fail with a readable message if not, and then click. I'd rather do this than sprinkle assertions before every performClick(). Those checks are easy to forget on the next test, and a single helper keeps every call site a one-line swap. Going through Espresso-style matchers would pull in more machinery than these Robolectric tests need.

Then I replace every performClick() in this file and in the sibling tests: the game two and three flows, the raffle and coupon tests, player search including the first RecyclerView row, the prize button and the settings notifications entry. A few cases need care. The hub's spin button is only pressed after the test waits for hasOnClickListeners(), so that wait stays. The answer loop picks left or right with (round < 3) == leftRight, and the tap must take whichever view that picks. Dialog buttons come from lastDialog(), so the helper has to work on views inside a dialog window, not only activity views. In the game-two test the sent score is read against our own clock. If the tap path shifts the clock slightly, the current check, which allows only equal or one less, may be too narrow. It probably should accept a difference of one either way.

After the swap, the existing assertions should still hold: the summary and leaderboard showing "003", one token on the server and in the session, the spin count reaching 1. That shows the real screens really are pressable. The helper itself deserves a check that it refuses a hidden or disabled view, so it can't fall back to a plain performClick().